On the today-attendance report screen, starting a new load while an earlier "Loading..." dialog is still open can stack a second dialog over the first, and the older one may never go away. After a load or a refresh, the adapter should hold the full list of attendance entries with the active filter applied on top of it, so the filter can later be changed or cleared without losing entries. Both issues make the screen unreliable.

Right now the request path creates a fresh ProgressDialog and assigns it to mProgressDialog without handling any dialog already stored there. If a load starts while a previous one is still showing, that earlier reference is overwritten and the dialog is left on screen. I will dismiss whatever mProgressDialog currently holds before building the new one, using the dismissProgressDialog overload that takes the dialog. The null check and the isShowing check probably belong inside that helper, and I need to confirm that. Every response path still dismisses the new dialog through the no-argument dismissProgressDialog.

In setAdapter and refreshList, ApplyFilter() is called first and its return value becomes the adapter's list. The adapter therefore only ever gets the already-filtered subset, so a later change of filter has nothing to restore from. I will hand the adapter the full mAttendanceReport instead. In setAdapter I will call ApplyFilter() after the adapter is created and attached, and in refreshList after swapItems and notifyDataSetChanged, so the filter works on the adapter's contents rather than on a copy made beforehand. I still need to check that ApplyFilter reaches the current mAdapter this way, because its return value is now ignored. tvEmpty's visibility is now computed from the unfiltered list, so I have to check how it behaves when the filter matches nothing. A test should check that loading twice leaves a single dialog, and that after a load or a refresh the visible rows match the filter while clearing the filter restores every entry.